The cache factory carries dead local variables that are assigned and never read: a copied flag value in each switch branch and a separator string in the disk-cache branch. The separator also pulls in an import used nowhere else. This clutter hides what each branch builds. The factory should keep its exact behaviour without them.

In AppCacheFactory, both branches of the switch on mode start by copying ResonanceApp.NO_FLAGS into a local called flag. Nothing reads that local afterwards. The default branch also stores A_2.e into a local separator that is never used, and that assignment is the only reason the file imports S3.A_2. The remaining statements, the null-parameter checks, the g2.b_2 memory cache builder, and the a2.a_2 disk cache builder fed from getCacheDir through i3.a_2.Q and B_2.q, are what produce the caches. I plan to drop the three dead locals and the import and leave every other statement alone.

The one edge case is a side effect from reading those static fields. It could probably trigger class initialization of ResonanceApp or A_2 earlier than it would otherwise happen. That needs a quick check, though static flag and constant reads rarely matter. The same cleanup runs through other files, where single-use locals get inlined and redundant casts are removed. A test should confirm that mode 0 still returns a memory cache and that the default mode still returns a disk cache rooted under the cache directory.